A connected client can post room text, or rename a nick, under a nick that belongs to another member in the room. Today bob can send a message as carl, or rename carl, and everyone sees it. Also, when a leave or enter under someone else's nick is refused, the room-entry log still records it. Text and nick changes should only take effect under the sender's own nick in that room. Refused enters and leaves should not show up in the room-entry log.

Right now the server thread acts on text (command 1) without checking that co.user is the caller's own member in co.room. The nick change matches members only by name against co.user, then announces sendNickChanged to the whole room. For 29 and 30, enterRoom and leaveRoom can already refuse another's nick, but logRoomEntryList.add runs anyway whenever logRoomEntry is on. The fix is one small check: look up the member with server.getMemberByRoomNick and compare its serverThread with this. Case 1 breaks early when the check fails. The rename loop also requires m.serverThread == this. It sets ok only if some member was renamed, and the announce loop only runs when ok is set. For logging, enter is checked after enterRoom, since the member exists once the enter works. Leave has to be checked before leaveRoom, because the member is gone afterwards.

In the tests, bob sends text as carl, renames carl to zorro, and then sends his own text. carl's next line should be bob's message, not the spoofed one. The room list should still hold carl and not zorro. In the logging test, bob tries to leave and enter as Admin before shutdown. roomentry.log must then contain no Admin entry, while bob's own entry is still logged.